The ZT01 test result screen mishandles the case where neither hearing aid has a stored 500 Hz result. The "both empty" branch checks the wrong condition, so it never runs when both stores are zero. It also clears the general `LocalData` arrays rather than the ZT01 ones, so the chart can show stale values from an earlier test. The screen should draw an empty result when neither device has data.

Separately, many `LocalDataZTOne` properties begin with a capital letter, against Kotlin naming conventions. They should be renamed consistently everywhere they are used.

In the result activity, the branch that logs "2画图,都没有" ("draw 2, neither has data") is guarded by `ZT01_Device_Two_Test_DB_Store_500 == 0 && ZT01_Device_One_Test_DB_Store_500 != 0`. That guard describes "only device one has data", not "neither has data", and it probably overlaps an earlier branch. The real "both zero" case then falls through without drawing. When the branch does run, it resets `LocalData.rightEarValueArr` and `LocalData.leftEarValueArr`, which belong to a different store. It then passes the `LocalDataZTOne` arrays to `drawResult`, so whatever those still hold gets drawn. I'll change the guard so both stores must equal 0, and clear the `LocalDataZTOne` arrays that are actually drawn. Adding a separate reset for `LocalData` isn't needed, because this screen only reads the ZT01 store.

The second part is naming. Most `LocalDataZTOne` properties start with an uppercase letter, which reads like a type or constant. I'll give the current-mode, sound-value and device-array properties, plus the left-ear flag, a lowercase first letter: `zTOne_Device_One_Current_Mode`, `zT01DeviceArr`, `deviceOneIsLeft` and so on. These are plain vars, so every reader and writer has to follow. That covers `switchProgram` and `setAutoFit` in this activity, the back button in the test activity, the home-screen functions that write mode and volumes from the device dump, and probably more places I still need to search for. While I'm in those files I'll also switch to property syntax for `deviceID` and `currentDeviceTwo` instead of Java-style accessors. Fields such as `ZTOne_Device_Two_Current_DB` and the `ZT01_..._Store_500` ones keep their names for now, to keep this pass focused.

One edge case needs a look. The autofit handlers read five entries from `leftEarValueArr` and `rightEarValueArr`, so emptying both arrays here means those handlers would index into an empty list if they can be reached. I need to check how those buttons are gated in the empty case. If they aren't gated, that needs a follow-up rather than quietly keeping the old behaviour.

For tests, I want these cases pinned down:
- With both stores at zero, `drawResult` receives two empty `LocalDataZTOne` lists.
- With only device one non-zero, the "neither" branch is not taken.
- A full build passes, which confirms no reference to the old capitalised names survives in any file.